The report screen's spinner listener is hard to read. Its local names say little or mislead: the years array is called "yearsValue", a zero-padded month number is called "reminderMonthIndex" though it is not an index, and the callback's last parameter is just "l". The reminder click listeners have the same kind of names. Anyone changing how the report filters by year and month has to decode these first. The wanted outcome is clear names that say what each value holds, with the spinner, the date filter and the labels behaving exactly as they do now.

In onItemSelected, mode 0 handles the year spinner and mode 1 handles the month spinner. In mode 0 the listener stores the picked year and its position in the activity and builds a two-digit month string from activity.monthIndex + 1: it adds a leading "0" when the value is below 10. It then sets ReportReminderActivity.reminderDateFilter to the year, a dash and that month string, updates yearText and AppUtils.selectedYear, and reloads when pendingCount allows. The month branch builds the same kind of string and filter, sets pendingCount to 1 and updates monthText. None of that logic needs to change. The problem is only the names.

I'll rename the existing identifiers and leave the structure alone. The parameter l becomes id, which is what AdapterView passes. yearsValue becomes years. The padded month strings become monthNumber and newMonthNumber, because they are month numbers and not indices. The per-branch year strings become year and newYear. These year locals are probably unused; dropping them or reworking the repeated years[activity.yearIndex] lookups would be a separate cleanup. Keeping this to a rename makes it easy to confirm that nothing moves. The reminder click listeners get the same treatment: remReminderInput becomes reminderName and the sql date split becomes dateParts. There, calendar.get(1), get(2) and get(5) become the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and the comments no longer spell out the numbers.

The edge cases are the padding boundary and the month branch. A monthIndex of 8 must still produce "09" and 9 must produce "10". The month branch tests position + 1 but formats activity.monthIndex + 1. Its comment says position was just copied into monthIndex, so I keep both expressions exactly as they are and change only the variable name. Any new name must not clash with another local in the same switch scope. Both branches share one switch block, which is why the second pair carries the "new" prefix.

A test should fix reminderDateFilter in the form year-MM for a year selection and for a month selection. It should cover both sides of the padding boundary, and check that AppUtils.selectedYear and the text labels come out as before.